The generated serializers, such as the one for the live catalog response, use whatever `beginStructure` returns directly as their structure decoder or encoder. Encoding and decoding should work with every format's structure object, with the same output and defaults behaviour as now.

Today `deserialize` and `serialize` in `Live$CatalogResponse.$serializer` take the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and hold it straight in a `StructureDecoder` or `StructureEncoder` variable. The rest of each method then drives that object: the read loop and the null-items default check. This probably no longer fits what `beginStructure` hands back, so the whole body depends on an assumption that may not hold.

I'd rather not cast, because a cast fails at run time for any structure object that isn't already that type. Instead I route the result through a single conversion step, `StructureDecoder.of` and `StructureEncoder.of`. That keeps each method body as it is, and I should check whether it returns an object that already has the right type unchanged. The same wrapping has to go into every serializer that shares the pattern: `Live$Item`, `Live$Team`, `Live$Feed`, `Live$PlayResponse`, and the `CompositeDecoder`/`CompositeEncoder` users such as `ProgressEntry`, `SourceInfo`, `PlaybackSource` and `IntroSegment`. A test should round-trip a catalog response with null items and with a list, with default encoding both on and off. It should confirm that items are written only when defaults are requested or the list is present.